The More Apps screen should be an ordinary AppCompat activity that hides its action bar and that closes when Back is pressed. Today it relies on opaque short-named base-class calls that are hard to follow. The class should be readable and checkable by tests.

MoreAppsActivity extends a class named l and calls l().e() in onCreate and f.a() in onBackPressed. From those names alone I cannot tell what the calls do. Elsewhere in the project, SaveActivity is moving from l to AppCompatActivity, and its l() becomes getSupportActionBar(). So l here probably stands for AppCompatActivity, and l().e() most likely hides the support action bar. I will write that out as getSupportActionBar().hide(). For Back, I will call super.onBackPressed() in place of f.a(), because that is the standard way to close the screen. I am keeping the w.reload() call after it unchanged.

The WebView setup in between stays as it is. I am choosing the real AppCompat API over a wrapper that keeps the short names, because readable calls are easier to check and Robolectric can exercise them. One edge case is that getSupportActionBar() could be null if the theme has no action bar. The theme still needs a check. A test should pin down that the started activity's action bar is not showing, that the WebView loads its expected URL with JavaScript enabled, and that Back finishes the activity.